The downgrade subscription screen's view-state mapping is out of step with the current purchase and navigation models. It reads the purchase flow state and SKU entries through names and state classes that are no longer current, and its click callbacks are passed where a plain suspend function is expected. Opening the downgrade screen should produce the loaded state with correct prices and the in-progress flag. Viewing it should select the offered plan before reporting the view. When the data is not ready, the screen should show its empty state rather than a loading state.

In the downgrade branch of ViewStateMapperLambda, the mapper takes the associated events from gs.purchaseFlowState.state. It matches SKU entries by entry.skuId. It computes the `apply` flag by checking BravoVikFlowState.InProgress.BuyingInProgress and Validating. I am moving these to the current shapes: purchaseFlowState.bravoVikFlowState, entry.id, and the PurchaseInProgress subtypes. The current and selected prices still fall back to an empty string when no entry matches, which keeps the existing comment about empty prices accurate.

DowngradeSkuSelectedLambda, DowngradeContinueLambda, DowngradePolicyTypeLambda and DowngradeInfoLambda are plain classes with a suspend operator invoke. They do not implement a function type, so I pass their ::invoke references into ActionFlow. I could make each of them implement suspend () -> Unit instead, but method references keep those classes unchanged. The screen-viewed callback is different. It dispatches PurchaseSelected with the SKU id and then Viewed, and that order matters because the plan has to be selected before the view is reported. I am writing it as a class that implements suspend () -> Unit directly, so it goes in without a reference. DowngradeSkuSelectedLambda now takes SkuItem.Subscription and NavigationEvent.DowngradeSubscription and dispatches sku.skuId. The mapper's selectedSku and search values have to match those types, which I still need to confirm where they are produced. When nothing is loaded, the branch returns DowngradeSubscriptionViewState.Empty() instead of Loading(). The screen's rendering probably needs a look to make sure it handles Empty.

A test should feed a GlobalState in each of BuyingInProgress, Validating and another state, and check the `apply` flag for each. It should look up prices for a matching and a missing product id, where the missing one gives an empty string. It should confirm that invoking the screen-viewed action dispatches PurchaseSelected before Viewed. Finally, it should check that unloaded data maps to Empty.